The connect screen is being filled out with a notification banner. It needs to know where the banner's area sits once layout has placed it, but the layout-placed callback it relies on just throws. Right now the screen fails as soon as layout runs. Recording the placement is wanted.

Right now `ConnectScreenKt$ConnectScreen$11$1.onLayoutPlaced` throws UnsupportedOperationException and declares an `Object` return. The connect screen is being reworked to show the first notification as a banner and to hook into global positioning, probably through `OnGloballyPositionedKt`. Once that hook calls this method, the first layout pass fails. The callback's job is small. It stores the `Coordinates` it receives into the `MutableState` passed to it, so the screen can read where the banner area was placed, and it returns `Unit.INSTANCE`.

I'll change the return type to `Unit` so it matches a Kotlin function-type result. I'll also make the class final with a private constructor, because it only holds a static method. Placement can fire many times, and each call simply replaces the stored value. The caller still needs a check that it passes the remembered state. A test should call the method with a `MutableState` and some coordinates, then assert that the state now holds them and that the return value is `Unit.INSTANCE`.